The real-name check in the SDK behaves badly around its edges. A network failure or an unexpected reply, such as an error page, gives the player no feedback. A success that arrives after the player has closed the dialog can crash. A verified player's play-time countdown keeps running. The countdown also stays tied to the first activity that started it, so it keeps ticking after that activity finishes and never moves to the next one. I want failures to be reported so the player can retry. Verification should always stop the count, and the count should follow the current activity.

Right now `onFailure` only logs, so the player waits with no answer. When the body cannot be parsed as the expected JSON, the `JSONException` is printed and nothing else happens. On success the code writes "success" into the `checkInfo` preferences and then calls `dialog.dismiss()` unconditionally. If the player tapped close while the request was pending, `dialog` is probably already null, so that call fails. The countdown's handler is never cleared on success, and the runnable reposts itself every second, so a verified player is still being counted. I'll show "认证失败" on the UI thread in both failure paths. In the parse-failure case I'll also clear `etName` and `etId` so the player can start fresh. On success I'll guard the dismiss and call `handler.removeCallbacksAndMessages(null)`.

The lifetime issue is in `startCountdown`. It returns early whenever `handler` is set, so the first caller's context is captured for good, and nothing ever removes the runnable. A finished activity keeps ticking and could show the limit dialog on a dead window. I'd rather not track activity lifecycles from outside. Instead, a second call removes the pending callbacks and starts again for the new context. The runnable checks `isFinishing()` on its activity and stops reposting once that is true. The next activity to call in then takes over. The context is cast to `Activity` there, so callers need to pass an activity, which I should confirm.

Tests should pin two things. First, a success that arrives after close still shows "认证成功" and stores "success", and later ticks add nothing to the saved duration. Second, with a short limit, finishing the first activity stops the count and produces no new dialog. Starting a new activity resumes counting, and the limit dialog then belongs to the new activity.